The relation endpoints return their payload as `RelationResult`, but the Gson instance built for these calls attaches the custom relation deserializer to `AttentionInfoBean`. Because that type is not what the calls decode, the deserializer probably never runs and relation data goes through default field mapping. The relation calls should parse their responses with the intended custom logic.

In `dealRelation`, I build a dedicated `GsonBuilder`, register `RelationDataDeserializer` as the type adapter for `AttentionInfoBean`, and pass the resulting Gson to `RetrofitUtils.getInstance().getAPIService` for `IEMService`. The comment already says this service needs its own Gson for that deserializer. The relation response type is `RelationResult`, though. A Gson type adapter applies only to the exact registered type, so unless `AttentionInfoBean` shows up somewhere inside `RelationResult`, the adapter is probably never used. I'll check that `RelationDataDeserializer` actually produces a `RelationResult` before I retarget it. `ForumApi.getRelation` has the same mismatch with `RelationDeserializer` on a `Call<RelationResult>`, so I'm fixing both places together.

The fix is to register the deserializer for `RelationResult.class` and drop the `AttentionInfoBean` import. I'm not adding a `TypeAdapterFactory` or a hierarchy adapter, because the exact response type is known. I'm also keeping the per-call Gson so other services continue to use the default mapping.

A test should feed a representative relation JSON through this Gson and assert that the fields handled specially by `RelationDataDeserializer` come out populated in `RelationResult`, which default mapping would not do.